The hand-written binding classes such as FragmentApplicationScreeningAddCardBinding implement a project-local holder interface instead of the standard AndroidX view binding contract. Code that expects a standard binding cannot accept them. They should be interchangeable with generated bindings everywhere.

Right now FragmentApplicationScreeningAddCardBinding implements com.example.BindingHolder. Like most of its siblings, it keeps a rootView field, here a LinearLayout, along with typed child references such as billingAddress. Since BindingHolder is our own type, none of these classes can be passed to anything typed against androidx.viewbinding.ViewBinding, for example generic adapters or base fragments. The fix is to implement ViewBinding directly and import it in place of BindingHolder. The fields, constructor and inflate logic stay the same.

ViewBinding requires a getRoot() that returns a View. I still need to check that each class provides one with a compatible signature. The classes that name the field root instead of rootView need the same check. The same swap goes into every binding class, and BindingHolder itself probably has to be checked for remaining users before it can go. The project also needs the viewbinding artifact on the classpath. A test should inflate each binding and confirm that getRoot() returns the inflated root and that the object is a ViewBinding.